When DoaActivity is opened with no page extras while notifications are turned off, it redirects home and closes. During teardown it crashes because the sound player was never set up. Leaving this way should finish cleanly instead of throwing.

In DoaActivity, maybeDestroyPlayer runs when the activity is torn down. If notification permission is missing, it calls managePlaySound.resetPlayer(), sets playerAyeNumber to -1 and then destroys the player. managePlaySound is a lateinit property. It is probably only assigned further into setup than the no-extras path reaches, because that path sends the user home early. So with notifications off, touching it throws an uninitialized-property exception on destroy. The smallest fix is to check ::managePlaySound.isInitialized before the permission check. If no player was ever built, there is nothing to reset. I could make the property nullable or initialize it eagerly instead, but that would spread through every use.

The test should build DoaActivity from a bare Intent, with notifications disabled through the shadow NotificationManager. It then runs create and destroy and asserts that the activity ends up destroyed without throwing.